The saved-magazines provider is written against types with unclear names. Its supertype, return type and wrapper call say nothing about what they are. It should read plainly in terms of the project's DI framework and Kotlin function types. It must keep returning the saved magazines supplier, not the contributor one.

Right now SavedMagazineListProvider implements d_2 and returns an a_2 of List<Magazine>. It passes AppModule.INSTANCE.magazinesSupplier() through c_2.c. From how every sibling provider uses them, d_2 is probably the factory marker, a_2 a no-argument function type, and c_2.c the non-null check on a provides result. None of that can be read from the names. I'll make the class implement the framework's Factory, declare the return as Function0<List<Magazine>>, and wrap the call in Preconditions.checkNotNullFromProvides. That keeps the behaviour: a null from AppModule still fails at provision time, and the supplier is returned as is rather than invoked.

The same rewrite applies across the other providers in app.di, so the imports and types need to stay consistent. Any other code still referring to gb or Md types still needs a look. The easy mistake here is mixing this provider up with MagazineListProvider, which deliberately returns contributorMagazinesSupplier. A test should check that provideSavedMagazineList returns exactly the object from magazinesSupplier and that a null from it throws.